The splash screen's permission check compares the result of each permission check against a bare 0, which hides the meaning of the test. The dialog code also casts a view lookup it doesn't need to, and gives the "off" button a misleading name. The behaviour should stay exactly the same, but the code should read clearly and match the cleanup happening in other activities.

In checkPermissions, on M and above, I fetch four results from ContextCompat.checkSelfPermission and call next() only when all four equal 0. Otherwise I call startRequestPermission(). Zero is the value of PackageManager.PERMISSION_GRANTED, so comparing against that named constant keeps the same condition and makes the intent obvious. The comment above it should say "granted" instead of "results must be 0". I'm not changing the branching or the order of the checks. The class will probably need PackageManager imported if it isn't already.

In the dialog setup, the TextView found by R.id.btn_off is called btnOK, even though its handler calls dialog.cancel(). I'll rename it btnOff. The explicit (TextView) cast is redundant when findViewById is generic, which is the same assumption the ContributionActivity cleanup relies on, so I'll drop it. Nothing else in the listener changes. Since the behaviour is unchanged, a test only needs to confirm that next() still runs when all four permissions are granted and that the request flow starts when any one is missing.